After a child is added to the family, the family screen gives no sign of how many profile places are in use out of the allowed maximum. Parents need to see that count, for example "2 of 6", so they know how much room is left for more children. A test should confirm it.

In FamilyTest, the flow that adds Mia already checks three things. Mia appears in the family's children with a policy at rev 1, and the screen shows the "child added" and "policy" event lines. Nothing checks that the seat usage is shown. The family view should show a seats line from the fa_seats string, with {u} for profiles in use and {m} for the maximum. I want the test to hold that line in place: right after the child is added, the parent and Mia count as 2 used out of 6.

I build the expected text from Family.l("fa_seats") and fill both placeholders through StringResources.formatNumber. That way the test matches whatever number formatting the locale uses. A hard-coded "2 of 6" would break when the locale changes.

The limit of 6 and the parent counting as one seat are my reading of the intended rules. I still need to check both against the server and the rendering code.

The check goes before the click on Mia, because it is about the family overview and not the child's own page.